In the dual-limit branch of the transaction limit lookup, the two limit models are held in variables called `model` and `model2`. Nothing says which one holds the CBS limit and which holds the ABS limit. Rename them so each variable names its source, keeping the behaviour exactly as it is.

When the feature is in `dualLimitFeature`, the method calls `findTransactionLimitModel` twice with the same `featureCode` and `destinationAccount`. The first call passes "CBS" and its result goes into `model`. The second passes "ABS" and its result goes into `model2`. Each non-null result's `getTransactionLimitData()` is added to a list in that order. The method returns null if the list is empty, otherwise the list. The generic names make it easy to mix the two up when someone edits this later, so I am renaming them `cbsModel` and `absModel`, after the source string each one is fetched with.

This is a rename only. The two calls, the null checks, the CBS-then-ABS order of the list and the empty-to-null return all stay the same. Both variables are local, so nothing outside this method needs to change. The same clean-up of unclear local names is going into other classes at the same time. An existing test, if there is one, should still pass unchanged: with both limits present it gets two entries, CBS first; with one it gets one; with neither it gets null.